A few spots in the KalWind activity are harder to read than they need to be. The menu branch that queues an engine job for ids between 4110 and 4140 uses the opaque locals si1 and si2 for what are really a mirror code and a "random" flag. The startup code copies the stored orientation into a throwaway variable before checking it. Three handler cases alias a button into a temporary and then address the second button directly. I want these tidied so the intent is obvious, with no change in behaviour.

In the menu dispatch, ids 4111 to 4139 other than 4118 end up calling engine.enqueue(1, si1, si2). si1 starts at 0 and takes engine.mirrorCode when the id is above 4120. si2 becomes 1 when the id is 4134 or when si1 is below 1. So the second argument is a code and the third says whether to pick randomly. The names say none of that. I'll rename them to code and random, keeping the short and int types and leaving the conditions exactly as they are. The arithmetic must not change: 4134 always forces random, and so does any id at or below 4120, where the code stays 0.

In the orientation block, the local sc only holds settings.orientation for one comparison and one call. I'll read the field directly in both places. The existing comment about values from 9000 up stays as it is, and so does the strict less-than 9000 test, so 9889 and similar values still leave the orientation alone. This assumes nothing changes settings.orientation between the read and the call. It's a plain field read on the same thread, so reading it twice should be fine.

In the handler, cases 5005, 5505 and 8088 each set a local ImageButton hb to the first button of a pair. They use hb for that button but name the second button in full. That mix is the confusing part. Naming kw.surfaceButton1, kw.colorButton1 and kw.roomButton1 directly makes each pair read the same. The drawable chosen in each branch, butwhizp or butwhiza, and the conditions on paramLevel, generated and lockScale stay as they are. I'll keep the early return in the 5005 case, and leave 5505 and 8088 in the else-if chain as they sit now.

The only risk is a typo that swaps a drawable or a condition. Nothing outside this file should depend on these locals, since they are all method-scoped. A check should confirm three things. The enqueue arguments for a few ids (4115, 4125, 4134) match the old results for a given mirrorCode. The orientation is requested only below 9000. Each button pair gets the right background in both states of its setting.